The base class for feedback list rows is called FeedbackItem2. The "2" suffix tells readers nothing, and the name does not say that this is the common parent of every row type in the feedback list. Give it a descriptive name that states its role. Every row type and every consumer should compile against the new name, and list behaviour should not change.

FeedbackItem2 is an abstract class implementing ListItem. LabelItem, TextItem, HintItem, DividerItem, EmptyItem and FooterItem all extend it, and each returns a distinct view type from 0 to 5. In FakeChatActivity it appears four times: the import, the type of messageList, the type parameter of the MultiTypeAdapter, and the parameter of the companion appendMessage helper. I am renaming the class to FeedbackListItem in its own package. I am not adding a typealias. A leftover alias would keep the meaningless name alive, and the number of usages is small enough to update by hand.

This is purely a rename. The view types, the adapter refresh and the 100 ms delayed scroll in appendMessage keep their current behaviour. Apart from the base class and its six subclasses, I still need to search the project for other imports of the old name, such as adapters, view holders or other activities. No new test is needed. A successful compile proves that no reference remains, and existing list tests should pass unchanged.